The API endpoint holder lists the same account endpoints under several aliases, such as anonymousUrl, ANONYMOUS_LOGIN, loginWithCodeUrl, loginParamUrl and agreementConfigUrl, and the call sites use whichever alias they like. Some screens even reference names or a package path that no longer match. Every caller should use one canonical name per endpoint so the URL list stays readable and consistent.

In the phone verification screen, three requests go through aliases. fetchUserAgreement uses agreementConfigUrl, the WeChat login post uses loginWithCodeUrl, and the anonymous login uses anonymousUrl. Each alias only forwards to agreementInfoUrl, wxLoginUrl and anonymousLoginUrl. Once the aliases are dropped from ApiUrls, this screen no longer compiles, so I point each call at the canonical field. I am not adding new aliases or keeping the old ones as deprecated forwards, because duplicate names are the very thing being removed. The addresses stay the same, so the server sees identical requests, and the IsAnony and params handling is untouched.

Other callers need the same treatment: the login, settings, exchange, coupon, H5 pay and member screens. A couple of them also import from an older package path that has to be switched to the api package. The usertoken/userToken extra key change in the coupon screens also needs matching on the receiving side. A compile of the module is the real test. A small check that each request still targets the same path would also help.